The shop test suite checks only that adding an invoice title stores it with the default personal VAT-normal type. Nothing covers what a user does next in the invoice manager: open an existing title from its row to edit it, change the name and save, or delete it after confirming the dialog. Those paths can break without any test failing. The test should be extended into a full add, edit and delete flow, so the stored data and the visible list both stay correct through each step.

Today the test opens EditInvoiceActivity with type "add", types "王五", taps the save button (R.id.search) and asserts on the stored record: title type PERSONAL, invoice type VAT_NORMAL, and the activity finishing. After that it stops. The manager screen is never opened, so editing and deleting from a row go untested. Since the test will now cover the whole lifecycle, I rename it from addInvoiceStores to manageInvoiceTitles and widen the doc comment to match.

I extend the existing test rather than writing a separate one, because the title just added is exactly the row I need to edit and delete. A separate test would have to seed its own record and would probably repeat the add step anyway. After the add, I launch InvoiceManagerActivity, let it settle, and take the first child of the RecyclerView at R.id.xListView. Tapping its R.id.edit should open an editor whose title reads "编辑发票", which confirms edit mode and not another add. I change the name to "赵六", save, and check that the first entry of "invoice/list" now carries that name, so the record is updated and not duplicated.

For delete, I tap the row's R.id.delete, take the dialog as RxDialogSureCancel and press its sure view. The test should require both that the stored list is empty and that the adapter reports zero items, because the server data can be correct while the screen still shows a stale row. The settle calls after each network action are needed so the asserts do not race the responses.